The Javadoc on our job test classes and their test methods begins with labels such as "J21:", "J13, J17, J18, J19, J20:" or "J25-J28:". These labels tag each test with a job number, but nothing in the test code explains what the numbers mean. A reader who doesn't already know the numbering gets nothing from them, and they go stale as soon as the numbering changes. The comments should just describe what each class and test covers, with no job numbers left in them.

The class comment in BrowseDetailJobsTest starts with "J21-J24:". Each test after it starts with its own single label: coordinateDetail has J21, itemDetail J22, favouritesTabs J23 and restockNoticeForASoldOutSize J24. BrowseJobsTest and MyBoxJobsTest follow the same pattern, with the J13/J17–J20 labels and the J25–J28 labels. In each comment the text after the label already says what the test exercises, so the label only points at an external numbering. That numbering probably lives in some planning list, but I don't rely on it here.

The smallest fix is to drop the prefix and its colon and capitalise the word that now opens the sentence. That gives "Item detail: colours…" and "A heart given on…", and keeps the rest of each description word for word. I could rewrite the comments more fully or move the numbers into test names, but neither fits the goal. The descriptions are good enough as they are, and putting the numbers in names would keep the dependency I want to remove. The comment on itemDetail keeps its inner colon because that colon is part of the description.

This is a documentation-only edit with no behaviour change, so there is nothing new for a test to assert. Running the suite should just confirm it still compiles and passes as before. I still need to search the other job test files, and any docs that refer to these tests by number, for leftover J-labels so the cleanup is consistent across the project.